The login button handler starts the login job through Kotlin's hidden default-argument helper, passing nulls and an unexplained mask of 3. Readers cannot tell which context or start mode the job gets. I want the launch to state both explicitly, with login behaving exactly as it does today.

When the phone and password checks pass, the click handler builds a LoginRequest from the picker's country code with its plus sign, the phone and the password. It then calls BuildersKt.launch$default on the LoginViewModel's viewModelScope with null, null, a new LoginJob and the mask 3. That mask tells the synthetic helper to fill in the first two parameters, the context and the start mode, with their defaults. The helper is not meant to be called by hand, and the bare numbers hide what the job actually runs with.

I'll call BuildersKt.launch directly and pass the values the mask stood for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs two new imports. The scope and the LoginJob arguments stay the same, so the job should be scheduled exactly as before. The same pattern sits in ClickDispatcher, ClickDispatcher2, ViewClickHandler and ObserverDispatcher, and I'll convert those alongside this one. The remaining files still need a look for other launch$default uses. A test should check that a valid login tap still launches one LoginJob carrying the combined number, and that invalid input launches none.